When the activity is closed while its list data is still loading, the loading work keeps running and may try to refresh a list on a screen that no longer exists. It wastes work and can cause crashes or leaks. Loading should stop when the activity is destroyed, and otherwise behave exactly as it does now.

Right now blockDecoratedLocalPayments starts a coroutine with CoroutineScope(Dispatchers.Main).launch. The coroutine reads from BfSqliteDatabaseTestHelper.instance via getDbValue and then updates the list. The scope is created on the spot and nothing holds onto it. So the coroutine lives on after onDestroy and can still touch the adapter, the items list and the activity once the activity is gone. That also keeps the activity alive until the coroutine finishes.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but I would need to confirm the lifecycle-runtime dependency is available and that the base class is a LifecycleOwner, so I'll keep the existing scope pattern. If the function is called again for another pos, the field is overwritten and the earlier job is no longer tracked. Cancelling the older job first may be worth a look. Cancellation only takes effect at suspension points, so getDbValue probably needs to be cancellable for the cancel to stop the database read itself. A test should destroy the activity mid-load and check that the list is not updated afterward.